When a receipt file's first document is rejected, the file receipt and the list of documents get the wrong heading. They show the heading of that single document instead of the heading of the file, for example "COMUNICAZIONE DI AVVENUTO RICEVIMENTO DEL FILE". The file receipt, the list, and whole-file rejection receipts (type Z) should always carry the file's heading, whatever order the documents come in.

Today ReceiptMaker.addPage builds the heading with new Testata(recordR_Q), so it only sees the current R/Q record. FileReceiptMaker, IndexReceiptMaker and FileZReceiptMaker each build a local RecordP from listaRecordP.get(0), but the base class never sees it. As a result every page, including the file receipt and the list, takes its heading from whichever document record happens to be current. If the first document is rejected (a Q record first), the file receipt inherits that document's heading. The same pattern appears in ReceiptFileZ. Testata presumably has to accept the P record and use it when it is present, and that still needs a look in Testata itself.

I'll add a protected recordP field in ReceiptMaker and have the three makers assign it instead of a local variable. addPage can then pass both records, and so can ReceiptFileZ. Document makers that never set recordP leave it null, and Testata probably falls back to the document heading in that case, which the comment on addPage should say. For tests, the CUR case should put the Q record before the R record and count the file heading exactly twice, once for the file receipt and once for the list. A Z record should produce the rejection text through ricevutaFile, ricevutaCompleta and PdfReceiptManager.ricevutaFileZ.